The studies detail screen's observer still calls helpers with unclear names, such as `f.a.a.z.d_2.t0(...)` for spacing and `f.h.a.e_2.a(...)` for the fetch-failure message. Nobody can tell what they do without digging. The neighbouring observers, adapters and dialogs are being moved to readable shared utilities and the project's logger. This observer should match them, so the codebase is consistent and maintainable, and the detail page's spacing should look exactly as it does today.

When the detail data arrives, this observer builds the intro list. For the "线上课程" tab it adds a `StudiesEmptyData` spacer with a space of 8 and a bottom margin of 12. For the "行程安排" tab it adds a spacer with a space of 8 and a top margin of 12, then adds the scheduling data. These values go through `f.a.a.z.d_2.t0`, which by its use is probably a dp-to-pixel conversion, but its name says nothing. On failure it falls back to `R.string.text_fetch_failure` when the message is null and passes the text to `f.h.a.e_2.a`, whose purpose is just as unclear.

The surrounding files are already being switched to `app.common.AppUtils.dpToPx` and `com.orhanobut.logger.Logger.d`. I'll use the same calls here rather than add a local wrapper or keep the old helpers for this one class. The point is one vocabulary across the project, and a per-file shim would defeat that. I'll write the calls fully qualified, which keeps the import list alone in this file. The arguments stay exactly 8 and 12, and the null-message fallback is unchanged.

The risk is whether `dpToPx` really matches the old conversion, including rounding. If it doesn't, every spacer on the page shifts by a pixel or so. That needs checking in `AppUtils`. The failure call's user-facing behaviour also needs a look: if the old helper did more than log, routing it to `Logger.d` changes what the user sees. Tests should pin the spacer pixel values for both tabs and show that a null failure message still falls back to the string resource before it is logged.